After a user taps the love button on a star card in the star home list, the card itself gives no visible confirmation. We want a short text hint on the card that appears once loving succeeds and then fades away, so the user knows the tap took effect.

Today the view holder in StarHomeAdapter binds only nameTxt, descriptionTxt, loveBtn and root. The love button is exposed publicly, probably so the hosting screen can update it after the request returns. Nothing in the holder can show a success message, so there is no element the fade can run on. I am giving the holder a public hintView, looked up from R.id.hint_txt. That id has to be added to the item layout, which I still need to check. Keeping the field public matches loveBtn, so the same caller that updates the button after a successful love can also reach the hint.

The fade itself belongs with the activity's existing fade helpers. The new fadeOutTextView takes a hideOnEnd flag, and when it is set, the view is hidden through FadeOutHomePageAnimationListener once the 800 ms alpha animation ends. Recycled holders are the edge case. A hint left visible or mid-animation could appear on another row, so binding should probably reset it to hidden. A test should confirm the hint shows only after a successful love and ends up hidden.